The add-members screen's search box is wired to listener methods with the unclear names `a` and `b`, so it probably doesn't build against the search view library's listener interfaces. Typing, submitting and closing the search should each reach the handler meant for it.

The query listener in this fragment overrides `a(String)` and `b(String)`, and the search view listener overrides `a()` and `b()`. Those names probably don't match what MaterialSearchView's OnQueryTextListener and SearchViewListener declare, so the `@Override` annotations likely fail to compile. Renaming the interfaces instead would mean forking the library, which is the wrong direction. The fix is to name the methods by what their bodies do. `a(query)` starts an asynchronous suggestion lookup for non-empty text and returns false for empty text, so it is `onQueryTextChange`. `b(query)` stores `searchQuery` and dismisses the suggestions, so it is `onQueryTextSubmit`. The empty `a()` becomes `onSearchViewShown`, and `b()`, which calls `presenter.loadMembers(true, "", false)`, becomes `onSearchViewClosed`. The bodies stay as they are.

The same mislabelling appears in the other search fragments and in WebViewFragment's `AdvancedWebView.Listener`. Each one has to be mapped from its own body, not by assuming `a` and `b` always mean the same thing. A test should check three things: typing calls the suggestion lookup, submitting sets the query and dismisses suggestions, and closing the search reloads the members with an empty query.